The generic DAO never fills binary fields when reading rows back. Entity fields meant to hold blob data are left unset because the mapping expects the wrong type. Two count-style query methods also leave their database connection open after returning, which leaks connections over time.

When mapping a cursor row onto an entity, TemplateDAO compares each field's declared type against a chain of classes. For binary data it checks for java.sql.Blob. But cursor.getBlob returns a byte array, so a field declared as Blob could never accept that value. A field declared as byte[] never matches that branch, so its value is never read. The fix is to match byte[].class instead and drop the now-unused Blob import. Entities with binary columns probably need to declare them as byte[]. I still need to check whether any entity declares a Blob field.

Separately, the two methods that end by closing the cursor and returning an index never release the database. I'll add DatabaseManager.getInstance(dbHelper).closeDatabase() after the cursor close in both. This is probably what other methods do to keep the open/close calls balanced, but I should confirm that each method actually opens the database first so the count stays right. A test should round-trip a byte[] field and check the open count after calling these methods.